Creating an empty InterestedPaymentModel in the offline test form means a long run of null arguments plus an unclear bitmask constant. It is hard to read and breaks whenever the model gains or loses a field. I want a plain empty construction so the payment setup stays readable and survives changes to the model.

Right now the fragment builds InterestedPaymentModel by passing null for every explicit parameter, then the value 134217727, then a trailing null. The comment already says every argument is null and that setters fill only what this flow sends. So the call means "default everything" but spells it out by position. The integer looks like a defaults mask, but what it means is unclear. If the model's parameter list changes, this call either stops compiling or quietly lines up the wrong slots. An arity change would also need the mask recomputed.

I'd rather give the model a no-argument constructor and call that, than keep the long form or add a factory. The no-arg form states the intent directly. That constructor probably has to be added to InterestedPaymentModel, along with any other files that changed. Other call sites using the positional form should get a look too. A test should check that a new InterestedPaymentModel() has every field at its default, so the setters here still produce the same request.